The entries view model filters entries by day using a bare millisecond literal for one day. The screen code keeps its own private copy of the same value. The day length should be defined once and shared, so the filter and the screen cannot drift apart.

Right now the filter in EntriesViewModel takes each entry's createdAt, adds the default time zone's offset for that instant, and divides by the literal 86_400_000 to get a local day index. It then checks that index against dayRange. The screen file holds a private DAY_MILLIS with the same value, which it probably uses to turn picked dates into day indices. So the same constant lives in two places, and one of them is an unnamed literal. I plan to lift DAY_MILLIS to a top-level public constant next to the view model and remove the private copy from the screen file.

Declaring it as a Long keeps the division in Long arithmetic, the same as the literal does today. Behaviour should not change. The screen still needs a look to confirm it resolves the shared constant, since a package or import mismatch would break it. A test should pin down that an entry created on a selected local day is kept and one created outside the range is dropped.